The names on sprite-sheet frame data no longer match their meaning. The second and third shorts read for a frame are really pivot offsets, others are width, height and source position, and the slot bitmask is called `visible`. Code such as the life-meter placement in `GameScreen` is hard to follow and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

When a miss removes a life, `GameScreen` spawns an animation at the life sprite's position. It computes x as -88 minus `frameHeight` plus half of `frameY`, and y as -212 minus `duration` plus half of `frameWidth`, after testing bit 2 (mask 4) of `slots[1].visible`. Following the loader in `SpriteSheet`, `frameHeight` and `duration` are the pivot shorts read right after the id. `frameY` and `frameWidth` are the frame's width and height. So the arithmetic is correct but reads like nonsense. `visible` is used as a bitmask, not a boolean, so it reads better as `flags`.

I'm renaming the `FrameData` fields to `id`, `width`, `height`, `pivotX`, `pivotY`, `sourceX`, `sourceY` and `layers`. I'm also renaming `visible` to `flags`. Every reader has to move in step: the loader, `MenuScreen`'s tile size and bounds, and whatever else touches these fields. The slot class needs a look too, where `width`/`height` become velocities. I must map each old name to the new one exactly so that no numbers change. The life sprites should land in the same place before and after, and a check of the spawn coordinates would pin that down.